Topic titles in the blog list and on topic cards don't look right. Deleted topics should show struck through, and topics with new posts should appear in the medium font. Title text should use the same font handling as the author and content text beside it, so cards look consistent and topic state is clear at a glance.

Right now TitleTextView extends BaseTextView. It already tracks originalPaintFlags and switches its colour with the theme, but it has no way to change its font weight. The holders in the blog list and topic cards declare their title fields as NewTitleTextView, so callers have nowhere to ask for "deleted" or "new post" styling on the title we actually want to use. AuthorView and ShortContentView are moving to TtfTypeTextView, so I'll rebase TitleTextView onto it too. Its setTtfType gives me regular (0) and medium (1) while keeping the base text size.

I'll add setStyle(isDeleted, hasNewPost). It will set the paint flags to originalPaintFlags, adding STRIKE_THRU_TEXT_FLAG only when isDeleted is true. Building from the original flags each time means a recycled view loses the strike-through when it's rebound to a live topic. The same idea applies to the font, so I'll always call setTtfType, with 0 or 1, rather than only setting medium. Doing it this way puts the logic in one place instead of repeating it in every adapter. The holders then switch their field types to TitleTextView, and the layouts that use NewTitleTextView probably need checking. A test should bind a deleted topic with new posts and then a normal one to the same view, and check that the flags and typeface both reset.